The test that adds a secondary email address checks less than a user actually sees. It clicks the OK button on the loading screen without checking that the success message and result image are visible, or that the button can be reached. It also runs on Robolectric's default screen. It opens the add item through the shadow menu, which works even if the item is hidden or disabled. Image decoding is lax as well, so an image that a phone could not decode would still pass. The test should follow what a user sees and taps on a realistic phone screen.

At the moment the test builds the email edit screen and idles the main looper. It then calls shadowOf(screen).clickMenuItem(R.id.add), types the address and taps continue. On the loading screen it waits only until button_ok becomes VISIBLE, then calls performClick on it directly. After that it checks the result code and that the account's other emails hold the new address. A VISIBLE flag does not mean the user can see the view. It could be 0 px high or clipped out of the window. Also, clickMenuItem does not check that the item is actually shown and enabled.

I am moving this test onto the shared Host helpers, which the places and radio transmitter tests also use. Host.tapMenuItem idles the looper and finds the item in the real options menu. It asserts the item exists, is visible and is enabled, performs the action and idles again. That replaces the idle/click/idle sequence. For the loading screen I wait until Host.onScreen reports that the text "Add secondary message success: emails-work@example.com" is on screen, then assert it once more so the test fails clearly if it is not. I also assert that image_view_result is on screen, and I tap "Continue" by its label with Host.tap instead of by id. Host.tap probably needs a quick check to confirm it also requires the view to be on screen.

Whether something is on screen depends on the window size, so the class gets qualifiers w360dp-h640dp-xhdpi, matching the places test. The success image only counts if it really decodes. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test, as on a phone where only real images decode. A broken drawable would then show up as a missing or empty image. I still need to check whether this setting carries over to other tests, or whether Robolectric resets it between them.

The test name now states that the flow ends on the success screen and that the address is kept on the account. The final assertions stay: RESULT_OK and the single-element list of other emails. I need to add the assertTrue import. The visible success text becomes part of what the test pins down, so changing that wording will break the test on purpose.